Every screen that checks company permissions or shows the permissions tip dialog has to pass itself in as an explicit activity argument, even though the call is made from inside that activity. This is noisy and easy to get wrong. The calls should take just the callback or the content, with the current activity as the implicit context.

In PreviewContractActivity, the confirm click handler calls getCompanyPermissions(this) { ... }. Inside the callback it checks type_contract.user_id against the stored user id, and otherwise builds a list of SpannableStringBean and calls showPermissionsTipDialog(this@PreviewContractActivity, list, null). Inside these lambdas, "this" still refers to the activity, so the qualified form is not needed here. NewPaymentActivity does the same with getCompanyPermissions(this). I am changing these helpers so the activity is the receiver, probably as extensions on the activity or as members of the base activity. Then call sites can drop the explicit argument.

The callbacks themselves stay as they are, including the user_id checks, bean handling and the span list. The helper definitions still need a look so the receiver type covers both BaseActivity and BaseWhiteStatusBarActivity. I also have to update every other caller. A test should confirm that the permissions request and the tip dialog still attach to the calling activity.